/unmute fails for players whose name is typed with any capital letters: the UUID lookup misses, even though the player is on record. When it does find the player, it probably misreads the warning count and the fields after it when the data file is rewritten. Unmute should work whatever the name's case, and leave every stored counter as it was.

UnMuteExecutor builds the UUID lookup path from args[0] exactly as typed. The UUID files are probably written under the lower-cased name, as the comment on KickExecutor says of the login listener, so "Steve" never matches "steve.yml". Lower-casing playerName right where it is read fixes the lookup and any later path built from it. It is better than patching each File constructor. The same fix is needed across the other executors: Ban, TempBan, UnBan, Kick, Warn and the De* ones. I should check that the default locale's lower-casing matches how the listener writes the names.

The field parser has a second fault. The label before the warnings value appears to be read into scannerData already. The Warnings check then calls scanner.next() again, which probably eats a token. The label then fails to match, warnings stays at its starting value, and every later label is read one token out of step. Comparing against scannerData puts the reading back in line. A test should give a data file with non-zero warnings, kicks and bans, run /unmute with a mixed-case name, and check that the player is found and that every counter in the rewritten file matches the one before.